The private helper payCallback in SecondaryPaymentExchangeRateHandler takes a Boolean parameter called just "b". Its KDoc and its callBack body both refer to that name, so a reader has to work out that the flag means "show the half home fragment again before forwarding". Rename the parameter to describe that meaning, and keep behaviour exactly the same.

Today payCallback(b: Boolean = false) returns a CtripDialogHandleEvent. Inside callBack, when b is true, it calls showHalfHomeFragment(mFragment?.fragmentManager) before forwarding. Before any of that, there is an ASMUtils.getInterface hook. When the hook is present, the flag goes to accessFunc as a byte: 1 if true, 0 if false. The KDoc already says what the flag does: the presenter gets the true variant, and the direct path at the end of handleExchangeRate uses false. The name "b" just doesn't carry that meaning. I'll rename it showHalfHome and update the three places that use it: the KDoc sentence, the byte conversion in the hook call, and the if check in callBack.

The default value of false stays. The byte encoding passed to accessFunc stays. Positional order stays. The risk to watch is named arguments: a rename breaks any caller that writes b = true. The function is private, so only this class can call it, and I still need to search the class for such a call. Nothing observable changes, so existing tests should pass unmodified. If there is a test, it should still pin down two things: only the true variant shows the half home fragment, and the hook receives 1 or 0 to match the flag.